When the app sees a MOGA controller for the first time, it marks the controller as logged in the preferences but never reports the event. Analytics therefore has no record of which controllers users connect. Each newly seen controller (Pro SPP and the other non-Pro-HID types) should be reported once per device key, matching the existing "logged" flag, so repeat connections are not counted twice.

Right now the method in GamepadBaseActivity goes through the map of connected devices and looks up each entry's mogaType. If the device is Pro SPP, or any type that is not Pro HID, and ApplicationPrefs.isMogaLogged is false for that key, it calls setMogaLogged(this, result, true). Nothing is reported. The flag exists to guarantee a single report per device, but there is no report for it to guard. The Javadoc also says only "marks", which hides this gap. The missing piece is a call into SDKManager, the analytics layer that other places are starting to use for game installs and ad impressions.

I'll call SDKManager.logControllerFound(mogaType, result) inside both existing branches, just before the flag is set. That way the existing isMogaLogged check is what keeps it to one report. Sending first and then marking seems the right order. If the call throws, the flag stays unset and a later pass retries. It does not burn the one chance to report. Pro HID stays excluded on purpose, and the disconnected, null and empty-map early exits do not change. I'll update the Javadoc to match. A test should check three things: a fresh Pro SPP or other device triggers exactly one report, a second pass with the flag already set triggers none, and a Pro HID device is never reported.